In DebugReportManager, the code that empties the furniture cache before the splashscreen starts goes through a redundant typed local and a needless cast to CacheManager. This makes a simple call harder to read. The wanted outcome is the same behaviour expressed directly, without the leftover import.

Right now the reset path stores the result of Caches.FurnitureCache.manager() in a local typed as CacheManager. It then casts that same local back to CacheManager before calling emptyAll(true, null, ReportErrorAction). The cast does nothing because the value already has that type, and the local is never used again. The only reason the CacheManager import exists is to support that declaration and cast. I'm making the same kind of cleanup in other classes, where pass-through locals like modelPreLoad1, mapper and dbResult get inlined.

I'll chain emptyAll straight onto manager() and drop the import. Before removing the import I need to confirm that nothing else in the file still names CacheManager. The arguments and the ReportErrorAction error route stay exactly the same, and so does the ordering relative to the splashscreen. A test should check that emptyAll is still called with true, null and ReportErrorAction before the splashscreen starts.